Several activities have helper methods with stray numeric suffixes, such as `showSoftInput2` in the friend chat screen. These names suggest variants that don't exist and make the code harder to read and search. The methods should get plain, descriptive names, and the chat screen's keyboard behaviour must stay the same.

In `FriendChatActivity`, the private helper `showSoftInput2` gets the `InputMethodManager` and calls `showSoftInput` on `et_chat_msg_input` with `SHOW_FORCED`. Its one caller is the toggle branch that hides `fl_friend_chat_fun` and switches the soft input mode to `SOFT_INPUT_ADJUST_RESIZE`. The "2" suffix means nothing, so I'm renaming it to `showSoftInput`. The body stays as it is. The method is private, so only in-class callers need updating, and I should confirm the toggle branch is the only one. The new name matches the framework call inside it, but it is an activity method and doesn't clash with the one on `InputMethodManager`.

The same cleanup applies elsewhere: `joinGroup2` becomes `joinGroup`, `joinGroup4` becomes `joinChatRoom` (`joinGroup` would be confusing next to the V2TIM `joinGroup` it calls), and `openCamera2` and `openGallery2` become `openCamera` and `openGallery`. `joinGroup`, `openCamera` and `openGallery` are not private, so any outside callers still need a look. Behaviour doesn't change, so it is enough that everything compiles and the panel-to-keyboard toggle still brings up the keyboard.